The touch listener's null checks are written with the arguments reversed. They test the name string instead of the holder or fragment, and pass the real object where a name is expected. As a result, a null target is never caught at the check and is never reported by name. The checks should test the real values and name them, the same way the other listeners and adapters now do.

Every branch of `ActionTouchListener.onTouch` calls `Intrinsics.checkNotNullParameter` with the literal first ("$holder" or "this$0") and the cast target second. The standard Kotlin runtime signature takes the value first and the parameter name second. So today the check tests a string literal, which is never null, and the holder or fragment sits in the name slot. For the three `BindingViewHolder` cases, a null target gets past the check and only fails later, and only when the action is 1, at `itemView.performClick()`. For the `BaseBindingFragment` case it fails when `animationEnabled` is read.

The fix is to swap the arguments in all four places so the value comes first, matching the signature. Other callers across the project are moving to the same `kotlin.jvm.internal.Intrinsics` form with value-first arguments. This file's import of `Intrinsics` still needs a look to confirm it resolves to that class and not an older wrapper. Behaviour with non-null targets does not change. The holder cases still forward a click on action 1 and return true. The fragment case still returns `animationEnabled`. A test should check two things. First, a null target throws at once, whatever the action, with "$holder" or "this$0" in the message. Second, the non-null paths keep their current return values and click forwarding.